Rows with a NULL decimal column do not map cleanly onto beans when read through JdbcTemplateTrans, JdbcTemplateOld or DbUtil.converListToBean. Only JdbcTemplate turns them into a null BigDecimal. Also, JdbcTemplateOld.getCount lower-cases the whole statement, which mangles quoted values and case-sensitive names. Every read path should behave like JdbcTemplate.

JdbcTemplate already keeps a private BeanUtilsBean whose BigDecimal converter is registered with a null default. SQL NULL reaches a bean as "", and the stock converter rejects that. JdbcTemplateTrans, JdbcTemplateOld and DbUtil still call the static BeanUtils.copyProperties, so they use the unconfigured converter. Registering the converter globally on ConvertUtils would also work, but it would change behaviour for every BeanUtils user in the process. I would rather share the one configured instance. I'll drop its private modifier to package access, point the three callers at it, remove their BeanUtils imports, and update the comment so it names the other users.

JdbcTemplateOld.getCount builds its count query from the fully lower-cased string. I'll find the positions of "select" and "from" in the lower-cased copy but slice the original sql, so the rest keeps its case.

The test should insert one NULL and one 2.50 price into t_book. Read through all three paths, it should assert null for the first row and BigDecimal("2.50") for the second. It should also check JdbcTemplateOld.getCount against the mixed-case Bars_Case table.